The app popup menu's uninstall entry is set up through a receiver type and fields with unclear names (`o.c.b.a.b.c`, `e`, `f`, `a_3`). This makes it hard to tell what each line sets. It should use the popup menu library's own item type and named properties, so the code is readable and maintainable.

Right now `UninstallMenuConfigurator.invoke` casts its receiver to `o.c.b.a.b.c` and assigns three things:
- `R.string.menu_uninstall` to `e`
- `R.drawable.ic_outline_delete` to `f`
- a new `UninstallAction` to `a_3`

From the values alone, `e` is probably the label resource, `f` the icon, and `a_3` the click callback. Nothing in the code says so, though. I'll cast to `MaterialPopupMenuBuilder.ItemHolder` and set `labelRes`, `icon` and `callback` instead. The values stay exactly the same; only the names become explicit.

This can't be done in isolation. The receiver comes from whatever builds the section, so `MenuTitleConfigurator` must move to `SectionHolder` and call `item(...)`. Otherwise the new cast would fail at runtime. The sibling configurators, such as `AppInfoMenuConfigurator` and the custom-item ones, get the same treatment so the menu code is consistent. Other callers of the old types still need a look.

A test should open an app's menu and check that it shows the uninstall label with the delete icon. It should also check that tapping the entry runs `UninstallAction`.